When a production order is closed, the actual yield loss percentage can divide by zero. This happens when the managerial opening quantity is zero and the main quantity is not. The percentage should be computed only when its divisor is non-zero, so closing totals never come out as infinite or invalid.

In atualizaValores, after calculaActualYield runs, actualYieldLoss is computed as actualManaYieldLoss times 100 divided by getManaQuantity(), rounded to 2 places. The guard in front of it, though, checks getMainQuantity() and getQuantidadeGerFinal(). It never checks the value actually used as the divisor. If the managerial opening quantity is zero and the main quantity is non-zero, the division still happens. What comes out then depends on how DecimalUtil.dividir handles a zero divisor, which I still need to look at.

The fix is to guard on getManaQuantity(), keep the check on getQuantidadeGerFinal(), and correct the comment to say the guard tests the divisor. I don't add a separate check alongside the main quantity, because the main quantity plays no part in this formula. When the guard fails, actualYieldLoss keeps whatever value it already had. A test should cover opening 400, finished 350, disqualified 30, expecting 5 percent. It should also check that a zero managerial quantity with a non-zero main quantity leaves actualYieldLoss unchanged.